Interstitial ads during card drawing fire at the wrong moment. Right now an ad is only considered while a player has drawn fewer cards than the minimum score for ads. So short sessions get interrupted, and longer play never reaches the intended threshold. Ads should wait until that many cards have been drawn.

In FragmentCards, once the user is past the "firstGame" first-time check, the code compares getScoreMinToDisplayAds() from AdsToolsValues against countCards. The current test is min > countCards. That means the branch runs while the player has drawn fewer cards than the minimum. The branch resets countCards to 0 and then asks AdsTools.canDisplayInterstitial with the interstitial frequency. Because of the reset, the counter can probably never climb to the threshold. The comparison is simply inverted relative to what the setting's name implies.

The fix is to flip the condition to min <= countCards, so the ad is tried once at least that many cards are drawn. I'll also correct the comment. The boundary matters: at exactly the minimum the ad should be attempted, so I use <= rather than <. The reset and the frequency check stay as they are. A test should confirm there is no attempt below the threshold, an attempt at and above it, and that countCards returns to 0 afterwards.